The empty-state row holder inflates its layout through the separate `LayoutIds3` holder instead of the app's generated resource class. Resource references across the view holders should go through one consistent source, `io.tordavex.R`, so layouts resolve the standard way and are easier to maintain.

Right now `UEmptyItemViewHolder.createViewHolder` inflates `LayoutIds3.item_empty` with the parent and attachToRoot false, imported from `unnamed.LayoutIds3`. It is unclear what that class provides beyond the layout ids. The sibling holders and `UEmptyViewHelper` are moving to `io.tordavex.R`. If this one stays behind, the project keeps a second lookup path just for this holder. I could keep `LayoutIds3` as a thin alias, but pointing straight at `R.layout.item_empty` is simpler and matches the rest of the codebase.

The change is only the import and the inflate argument. The static `context` assignment, the ordering constraint that bind follows a createViewHolder call, and the inflate parameters all stay as they are. I still need to check whether any other references in this file, such as view ids or drawables used in bind, go through the old helper classes. I also need to check whether `LayoutIds3` is used anywhere else before it could be dropped. A test should inflate the holder and confirm the item_empty views are present.